Every area of the Robolectric test suite signs in the seed patient (user 101) its own way, and typing into fields and reading their text are repeated too. One shared set of steps is wanted, so every test starts from the same signed-in state and the copies stop drifting apart.

Today the profile test in a2 signs in by calling loggedInPatient(home), a helper that takes the dashboard activity. Other areas copy the same three preference writes by hand: saveUSERID("101"), saveRegistrationStatus(2) and saveIsalreadylogin(true). The a5 tests even build a throwaway Activity only to get a Context for those writes. I am adding one helper that writes these three values against the application context and needs no activity, plus small type and text helpers for EditText and TextView. Each test then imports them statically. A helper that takes an activity, like loggedInPatient, would keep a needless dependency on a launched screen, so I am not copying that shape.

In the profile test, signInPatient() replaces loggedInPatient(home), and text now comes from the shared helper. The a2 base class probably still defines its own loggedInPatient and text/type. Those need a look, so the static imports don't clash and nothing unused is left behind. Areas that store more, such as the MRN or the name, keep those extra writes next to the shared call. The existing assertion, that etName reads "Sara Hassan", should still pass. That shows the profile still loads with only the shared sign-in state.